The thread class that decides whether a key is held or only tapped is called `b`, which says nothing about its job. Anyone reading KeyLog's key handling has to open that class to learn what it does. It should get a name that states its purpose, with no change in behaviour.

In KeyLog's key-down handling, state 0 (logging keys) and state 4 (extracting) start a worker thread built from the class `b` with the key code and a target state. The targets are 2 or 5 for the menu and auto keys, and 2 or 4 for the stop and pause keys. The class comment explains the job: if the key is held for a second, KeyLog moves to the given state; if it is released sooner, the key goes to the game. The single-letter name hides all of that, so I am renaming the class to `Hold`, which describes what it detects.

This is only a rename. The constructor signature stays (KeyLog, keyCode, state), and the arguments and the `worker` assignment are unchanged. I will rename the file to match the class and update all four construction sites in KeyLog. The class is package-private, so any other use would have to be in the same package, which I still need to check. No new test is needed, only a compile and a quick check that holding and tapping the menu and stop keys behave as before.